The SMS-send callback builds its log messages and parses its response with clumsy constructs. Log strings are assembled through explicit StringBuilder chains, and the Gson call uses redundant casts and a fully qualified class name. This makes the code hard to read and maintain. It should read as ordinary idiomatic Java with exactly the same behaviour: the same logged text and the same parsing.

In SmsSendCallback, onFailure logs the failure body, the exception code and the exception message. Each message is built by making a new StringBuilder, appending one value and calling toString. onSuccess casts responseinfo.result to String even though the callback is already typed as RequestCallBack<String>. It also casts Gson's result to BaseResponse and names the class as cn.elrazo.ipartner.bean.response.BaseResponse.class, although the short name BaseResponse is already in use in this file. Plain string concatenation compiles to the same thing. The generic fromJson(String, Class<T>) already returns a BaseResponse, so the casts add nothing.

I leave the logic alone: the "timed out" check that comes before the HTTP code check, the null check on baseresponse, and the rspCode handling. One edge case stays exactly as it is: concatenation appends a null exception message as "null", just as StringBuilder.append did. The same cleanup probably belongs in the sibling callbacks, listeners and timers. For those, String.valueOf is the obvious replacement where a number becomes a String. Existing tests for timeouts, null bodies and rspCode results should pass unchanged.